When the Operation table has no row, or its row has no vehicle type, checking whether prices should be hidden fails instead of answering "no". The car-hailing check behaves the same way. rawQuery does not accept a null selection argument. Both checks should return false when no vehicle type is recorded, so screens that call them do not break on a fresh or incomplete setup.

Right now isHidePrice reads the vehicle type from the Operation row into vhcType, which starts as null and stays null if the cursor has no row or the stored value is null. It then puts vhcType into selectionArgs and calls rawQuery against TABLE_VEHICLE. The existing comment assumes a null argument simply matches nothing and the method returns false. That does not hold, because rawQuery rejects a null binding argument, so the call fails before any WHERE clause runs. The method that reads CAR_HAILING follows the same pattern and has the same fault.

I can put an early return of false right after the first cursor closes, in both methods, whenever vhcType is null. That keeps the second query from running and matches the documented meaning of "no type means false". Replacing the equality with an IS NULL condition is the alternative, but it would match vehicle rows with a null type, and that is not what the doc says. I also need to fix the javadoc and the inline comment so they describe the real behaviour. Tests should cover an empty Operation table, an Operation row with a null type, and, for both methods, a real type that still returns the stored flag.